In the image conversion settings screen, if the configured bitmap file is not a readable image, the screen gets no image to work with, so the user sees nothing useful. It should show the sample image instead, as it already does when no file is configured. The device info cursor is also left open after it is read.

When a bitmap path is configured, the activity decodes it with BitmapFactory.decodeFile into originalBitmap. decodeFile returns null when the file cannot be decoded, and the code does not check for that, so originalBitmap ends up null. When no path is set, the code decodes sampleStream instead. I want a file that is not an image to be treated the same way: if decodeFile returns null, I decode sampleStream. Putting the fallback right after the decode keeps it within that branch and means the rest of the code gets the sample bitmap here instead of the null from decodeFile. sampleStream is probably read only once along this path, but I still need to check that nothing else has already used it up. A test should cover a path pointing at a non-image file and confirm that the sample image loads.

While I am here, the device query cursor is never closed after deviceInfo is filled in. I close it just after the if/else that sets deviceInfo, so it gets closed whether or not a row was found. That means the cursor has to be non-null there, and I should check how it is obtained to make sure.